The video dialogs and popups cast the result of every `findViewById` call to the view type, even though the call already returns the right type. The casts are noise and trigger IDE "redundant cast" warnings. The code should read cleanly with the same behaviour.

In `VideoReciteDialog.onCreate` the three TextViews, `ok`, `title` and `content`, are each fetched with an explicit `(TextView)` cast on `view.findViewById`. Since the API became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared types as they are. The IDs, the layout and the listeners stay the same, so behaviour does not change. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as before.

The same pattern appears in the sibling dialogs and popups, for TextView, CheckBox, LinearLayout and ImageView. It also shows up in `LoadingDialog` and in `LNTaskDetailActivity`, which has a duplicate decor-view assignment and a redundant TextView re-cast. I clean those up together so the style stays consistent. This rests on the compile SDK providing the generic `findViewById`, which I should confirm. No new test is needed beyond a build and opening each dialog.